Scroll-hide fading on module RecyclerViews gets heavier every time the binding adapter runs for the same list. Rebinding, for example after data changes or configuration updates, leaves the earlier scroll listeners attached. Each scroll then recomputes the fade several times, and stale listeners keep working on outdated view references. The wanted outcome is that binding again replaces what the previous binding set up, so exactly one scroll-hide listener per RecyclerView is active. Separately, the touch pass-through should not carry a touched view over from an unfinished gesture into the next one.

Today `isVisibleComputeHide` calls `recyclerView.addOnScrollListener` with a fresh anonymous listener on every invocation. The existing comment already says so: each call adds another listener and nothing removes it. Data binding can invoke the adapter repeatedly for the same RecyclerView, so listeners pile up. Each one captures its own `alphaViews` and `scrollHideSpeed`, which means old listeners keep calling `computeScroll` with stale arguments.

I will keep a file-level `WeakHashMap` from RecyclerView to a `WeakReference` of the last listener bound to it. When a new listener is created, I put it in the map and remove whatever listener the put returns. The weak keys mean the map does not keep recycled RecyclerViews alive. The weak value avoids a strong path from the map entry back to its own key, because the RecyclerView's listener list already holds the listener strongly. An alternative is a view tag, but that needs a resource id. The map keeps the change local and matches the approach the Java binding adapters in the project are getting. Care is needed with ordering: the previous listener is removed before the new one is registered. That is fine, since removing by identity only touches the old instance. The first binding returns null from put, and nothing is removed. The comment also needs to change, so it describes replacement instead of accumulation.

In `setPassthroughTouch`, `touchedView` is cleared only on ACTION_UP. If a gesture ends another way, the next ACTION_DOWN could start with the old target still set. Resetting it to null at the start of ACTION_DOWN gives each gesture a fresh lookup. A test should bind twice and check that one scroll produces a single `computeScroll` pass with the latest views. It should also check that an ACTION_DOWN after an unfinished gesture re-selects the target.